Searching for goods by name or by barcode on the goods search screen fails whenever the typed text contains an apostrophe, for example a product called "Khvanchkara 'Old'" or "O'Neill". The request never comes back with matches, so such products cannot be found through search at all. Both searches should accept text that contains apostrophes and still return the products whose names or barcodes match, just as they do for ordinary text. The rule that a search needs more than three characters should stay as it is.

Both the bt_good_find and bt_barkod_find branches take the trimmed text from me_goods or me_barcod. If it is longer than three characters, they paste it straight into the SQL string they pass to mMGS_ws.Get_SQL, inside LIKE('*…*', a.name) or LIKE('*…*', a.bar_kod). The text sits inside a single-quoted literal. An apostrophe in what the user typed therefore ends that literal early, and the rest of the query no longer parses. That is the whole failure: the literal breaks, not the matching.

The query already uses the dialect where * matches any run of characters and ? matches exactly one. So I replace every apostrophe in the trimmed text with ?. The literal then stays intact, and a name like "O'Neill" still matches, because ? stands for the apostrophe at that position. The other option is doubling the quote. That depends on how the server side of Get_SQL treats escaped quotes, and I would rather not rely on that. The cost is that ? also matches any other single character there, so results can be slightly broader. For a search box that is acceptable. I add a short comment so the odd-looking replacement is understood later.

String.replace(char, char) replaces all occurrences, so several apostrophes are handled. The length check still runs on the trimmed text before the replacement, and since each apostrophe maps to one character, the length is unchanged anyway. A test should search both fields with text containing an apostrophe. It should check that the query sent carries ? in its place and that the matching product is listed.